Filtering contacts by name in the phone number adapter leaves the contacts lookup cursor open on every call. Open cursors leak resources and can trigger warnings, or slow memory growth while typing, in a long-lived UI. The lookup cursor should always be released once the method is done with it.

The method builds a filter URI from Contacts.CONTENT_FILTER_URI and queries it into cursor. It then walks the matches until it finds a contact with a phone number, returns pCursor for that contact, and otherwise returns null. Nothing ever closes cursor. That holds on the early return with pCursor, on the null fallthrough, and if anything throws. Each keystroke of filtering probably opens another cursor that only the finalizer would clean up.

I'll wrap everything after the query in try/finally and close cursor in the finally, guarded by a null check because query can return null. That covers every exit, including the early return, which a single close before "return null" would miss. pCursor is handed back to the caller and must stay open, so only the outer cursor gets closed. I still need to check that pCursor is a separate query and does not depend on the outer cursor staying alive. A test should show the outer cursor is closed after both the match and no-match paths, and that the returned cursor is still usable.